The view binding for CommentDyActivity looks up its views through a helper whose name, `Utils.b`, does not say what it does. Other binding classes have the same problem. The bindings should all use one clearly named lookup call, so readers can see that each view is required and must have the given type.

Right now the CommentDyActivity_ViewBinding constructor fills mRecycler, mRefresh and mLoading with `Utils.b`. It passes the source view, the ids recyclerview, ptr_refresh and loading, a field description, and the expected class. The name `b` is unclear, and the sibling bindings are inconsistent with each other: some call `ViewFinder.findViewAsType`, some `ViewFinder.findRequiredViewAsType`, some `c_2.b`, and they import from different packages.

I'm standardising on `Utils.findRequiredViewAsType` from butterknife.internal, which the other binding classes are moving to as well. The argument order, ids, descriptions and classes stay exactly the same, so only the method name changes here. I still need to check whether this file's import already points at butterknife.internal.Utils and fix it if not, and make sure the method exists with that signature. A test should inflate the activity's layout and assert that all three fields are non-null and of the right type.